The page-change listener in EditProductActivity has callbacks whose parameters are named arg0, arg1 and arg2. These names say nothing about what the values mean, which makes the listener harder to read and maintain. The parameters should have names that describe the ViewPager values they carry.

The anonymous ViewPager.OnPageChangeListener assigned to mPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. Each has placeholder parameters (arg0, arg1, arg2), so a reader has to look up the interface to learn what they hold. The first two callbacks are empty. onPageSelected calls updateBottomButtons and updateTopIcon, which, as the comment above it says, read the pager's current item rather than the argument.

I'll rename the parameters to match what the interface passes: state for the scroll-state callback; position, positionOffset and positionOffsetPixels for onPageScrolled; and position for onPageSelected. I'm not switching to a simpler listener base or making onPageSelected use position, because that would change behaviour, and this change is only about naming. The types and the bodies stay as they are, and the comment still holds, so no other code needs updating. Nothing new needs testing beyond a build that compiles.